The ribbon-wrapping code in RibbonView has small redundancies: a flag that is already false is assigned false again, and the FrameLayout branch re-casts the target's parent even though a parent variable seems to be in use already. The code should be tidied with no change in behaviour.

When the ribbon has no parent but does have a target, the code sets `wrapped` to false and then, inside the target branch, sets it to false once more. That second assignment does nothing. Further down, when the target's parent is a FrameLayout, the ribbon is added through `((FrameLayout)v.getParent()).addView(this)`. The ViewGroup branch just below already uses a local `parent`, calling `parent.indexOfChild(v)`. Where `parent` gets its value is outside these lines, so I still need to confirm it holds `v.getParent()` and is typed as a ViewGroup, or as something with `addView`, before relying on it.

If it does, I can drop the repeated assignment and call `parent.addView(this)` in the FrameLayout case. That keeps both branches consistent and removes the extra cast. Behaviour should stay the same: the ribbon is still added on top of the FrameLayout's children, and `wrapped` starts out false as before. An existing or new test should check that a target inside a FrameLayout gets the ribbon as an extra child of that same FrameLayout, and that a target in another kind of ViewGroup still follows the index-based path.